Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds and fails after ten seconds, and some classes also copy a home-loading helper. These copies should live in one shared place so that fixes and behaviour stay consistent across the tests.

In LightHomeTabTest, await(BooleanSupplier) loops until the condition holds or ten seconds of wall time pass. Each round it idles the main looper for 20 ms of its clock and sleeps 10 ms. At the end it asserts "timed out". TokenActivationTest, HomeDeviceJobsTest, SearchConfigModelTest and MeshGroupJobsTest have the same body and differ only in the step: 50, 20, 50 and 100 ms. MeshGroupJobsTest and GroupShareJobsTest also each build a local loadHome around getHomeDetail.

I am adding a shared MainLooper helper in com.tuya.smart.tools. Its await takes the step in milliseconds as a parameter, so each test keeps its own pacing. That matters because the polls in some tests probably depend on how far the looper clock moves. I keep each private await as a thin wrapper, so the call sites stay as they are. Here that means passing 20. The Duration import and the comment on the old method go away, and any other imports the old loop used should be checked. The shared loadHome records the error code as well as the bean, so a refused load ends the wait early and returns null. The existing tests, which should still pass, are the check.